Tests that need the stub API server to return different settings have to copy the stub data to a temp directory, rewrite settings.json and start their own server inline. A new test for a missing PermissionUrl needs the same setup. Tests should get such a server easily without duplicating this boilerplate.

Right now TestServer only holds one shared ApiServer, started on port 0 over stubs/data, whose base URL goes into flygo.api.host. MaskedSplashTest builds its own variant by hand. It makes a temp directory, copies every file from stubs/data into it, parses settings.json with Gson, sets MaskAdTrackPosition_OpenScreen under OtherInfoSetting, writes the file back and starts an ApiServer on that directory. I'm about to write a test that drops PermissionUrl from AppUrlSetting, and it would repeat all of this except for the single edit.

So I'll move the copy, parse, write and start steps into TestServer and let the caller pass only a lambda that edits the settings JsonObject. The helper returns the started server. I'm not setting the system property there, because each test points ApiConfig at its own server and stops it itself. MaskedSplashTest then shrinks to one call and drops its JsonParser, File, Files, Paths and ApiServer imports. The new test should check that tapping 权限说明 starts no activity when PermissionUrl is absent.